On the chart report page, opening the test search dialog before the first list of tests has loaded (for example when offline, the load failed, or no test exists) probably crashes the screen. The dialog should open and show an empty list until tests arrive.

In ReportChart, arr_test_name starts as null and only gets an array once the first load succeeds. The search dialog builds its ArrayAdapter straight from arr_test_name. The array constructor of ArrayAdapter probably wraps its argument as a list, so a null array likely throws as soon as the dialog opens. The comment there even admits that the field stays null until that reply is handled. ReportTestQuestion's static arr_test_name has the same gap, so I'll apply the same fix there.

I could guard the dialog with a null check and skip opening it, or show a toast instead. But starting the field as an empty String array is simpler. The dialog still opens, shows no rows, and search filtering works on an empty list. Once a load succeeds, it still replaces the array, so nothing changes after that. I'll reword the comments to say "empty" instead of "null". A test should open the search dialog before any test data exists and check that it shows with zero rows and no crash.